When the server answers with a non-200 status while fetching a brochure, GPS coordinates for a zip code, or an image, the client logs the error but leaves the HTTP response open. That leaks connections and resources over repeated failures. Failed responses should be released properly.

In MarktJagdClient, three request methods check the status. When it is not 200, they only log through Timber ("Could not get brochure", "Could not get GPS for" plus the zip code, "Could not get image") and then move on. In that branch nothing touches the response body, so the response is probably never closed. OkHttp-style responses hold a connection until the body is consumed or closed, so each failed call likely leaks one. The success paths read the body, through byteStream or a null-checked ResponseBody, and how they close it is not changed here.

The smallest fix is to call response.close() inside each error branch, right after logging. I could restructure all three methods around try-with-resources, but that would also touch the success paths, where the stream is read or handed to a mapper. It is better to keep this change narrow. A test should stub a non-200 reply for each of the three calls and check that the response gets closed.